Several activities, this link screen among them, import the R class from the LitePal library and resolve some view ids through it. Other lookups spell out the app's own R class in full. Widget lookups should use the app's own generated resources throughout. They should not depend on a third-party library's R class happening to declare matching id names, because that breaks or misbinds as soon as the library's resources change.

Right now LinkActivity imports org.litepal.R, and its lookups of activity_link, edit, first_indicator and back_title are written with the full com.self.smart.scan.instrument.R prefix so that they avoid the imported class. The import is misleading, and in sibling classes it quietly gets used. TextActivity looks up R.id.icon and R.id.title through it, and WebViewActivity, WifiActivity, QrScanCameraActivity, CameraActivity and BoostDoneActivity name org.litepal.R.id.* directly. Those lookups only work if LitePal's R happens to carry ids with the same names and values as the app's. That is fragile.

I'll switch the import to com.self.smart.scan.instrument.R and reduce the fully qualified references to plain R. This is cleaner than keeping the long prefix everywhere, and it removes the library dependency for the lookups that already go through the short name. In the other files, each org.litepal.R.id reference becomes the app's R.id. That assumes the app layouts really declare title, icon, image, left and content, which I still need to confirm. The WelcomeActivityTest check that WebViewActivity's title shows the link text and that tapping it navigates back should keep passing against R.id.title.